Pausing and then resuming the timer restarts the wait with a full period, whatever time was already left. A pause just before a tick pushes that tick back by almost a whole period, and a pause during the initial delay swaps that delay for the period. Resume should continue from the time remaining when the pause began.

Right now pauseTimer only removes tickRunnable from the handler and keeps no record of time. resumeTimer, when running is true, always posts tickRunnable again after a full period. So whatever was left of the current interval is lost. That interval is either the initial delay posted in the start method or a period posted from inside tickRunnable. The fix is to track when the next tick is due. I set nextAt from SystemClock.uptimeMillis() in the start method, using delay, and again in tickRunnable each time it reschedules, using period. On pause I store the remainder, nextAt minus now, clamped at zero, in a pausedLeft field. On resume I clear pausedLeft back to -1, then post that remainder.

-1 marks "not paused", and a second pause only records the remainder if none is stored yet, so pausing twice does not overwrite it. If resume runs with no stored remainder, it falls back to period, which matches the current behaviour. Start also clears pausedLeft. Tests should cover three cases: pause partway through the delay, pause partway through a period, and a repeated pause before resume.